The bank screens call navigation helpers and refresh-layout methods whose names are hard to read. They also implement the bank view callbacks with a mutable, wildcard list type. I want the add-card and card-list screens to use clear, descriptive navigation and refresh calls and to take plain read-only lists. The behaviour should stay the same, so the module reads clearly and stays consistent with its shared interfaces.

In the add-card screen, two taps open other pages for a result. The scan button opens "/bank/BankCardScanPage" with a bundle carrying scanBankCard, and the bank-name field opens "/bank/BankNameListPage" with no bundle. Both go through NavigationHelper.navigationForResult. I'm moving both to startActivityWithBundleForResult and keeping the same arguments and request codes, so onActivityResult still matches them. The card-list screen gets the same treatment: its plain and bundle navigations move to the descriptive helpers, and its refresh layout calls, whose names are unclear, move to setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh.

showBankList and showBankDetails currently take MutableList<out ...>?. Neither screen writes to the list; the list screen only hands it to the adapter. So List<BankInfoBean>? and List<BankDetailBean>? say what is really needed. These are overrides, so the declarations in BankContract and the presenter's calls probably have to change together with them, and any other implementers will need a look. A test should check that both result launches still deliver their request codes. It should also check that an empty detail list still produces the type-1 placeholder.